The web-view screen, like the rest of the app, is littered with bare magic values. There is the broadcast action string "com.dalneno.guessprice.main", the "back_refresh" and "pay_refresh" flags, the numeric "from" code 12 that decides whether the top close bar shows, and a raw cache mode of 1. The same literals are repeated across activities, dialogs and push handling, so a single typo silently breaks the refresh broadcasts or the entry-source checks. I want these values named in one shared place so every sender and receiver agrees on them. Behaviour must stay exactly the same.

Right now WebActivity registers its receiver for the literal action "com.dalneno.guessprice.main". The close button sends that same action with flag "pay_refresh". When the back key hits a history entry containing LOGIN_URL, it sends the action with "back_refresh". MainActivity registers for the identical literal, and both receivers switch on those two strings and reload. The screen decides whether to show mTopLayout by comparing the "from" extra against 12. Other places pass other bare integers for "from": WinDialog uses 8, PushManager uses 1, and MainActivity uses 0, 1 and 4. Before going back, the web view's cache mode is set to 1.

Nothing ties these numbers and strings together except that people typed them the same way. If one sender drifts, say by changing a flag's spelling, the matching receiver just falls through its switch and nothing reloads. The code gives no error. The integer codes are worse, because 12 means nothing to a reader. The MainActivity comment for case 0 even says it is an Umeng push tap when it is really the splash-ad tap. That mislabel alone shows how unreadable the bare numbers are.

I'll gather the broadcast action and flags into a shared broadcast-config holder and the entry-source codes into a shared constants class. Both live in a constants package and are referenced from Java and Kotlin alike. For the cache mode I'll use the SDK's own WebSettings.LOAD_CACHE_ELSE_NETWORK from the tencent smtt package rather than defining my own name, since the SDK already owns that value. In the same spirit, WXEntryActivity's response types 1 and 2 should become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, because the WeChat SDK already names those. The flag constants have to be compile-time String constants, or the Java switch in WebActivity's receiver won't compile with them as case labels. The actual values must match the old literals exactly. The action name in particular has to stay the same, because anything else still sending the literal, possibly in files I haven't converted yet, must keep working.

Both receivers still switch on a flag read by intent.getStringExtra. In WebActivity that value can be null, and the Java switch would throw on a null string. That was true before too, and I'm leaving it unchanged, since this is a pure renaming. Each "from" code has to keep the numeric value its caller used, so WinDialog, PushManager, MainActivity, WebActivity and the third-pay launcher all stay consistent. The shared-preference keys in WelcomeActivity and the WeChat login and share actions get the same treatment while I'm in there.

Testing should pin down that the constant values equal the old literals: the action string, the two flags, 12 for the third-pay source, and 1 for push. It should also check that opening WebActivity with the third-pay code still shows the top bar, and that tapping close still reloads MainActivity's web view.